Two test classes each carry their own private helper that scans /proc/self/fd to check whether the process still holds a file open, and the two behave differently. DownloadsTest compares resolved real paths for a single file. FileTicketValidatorTest canonicalises each descriptor entry and prefix-matches it against the cache path. These checks should live in one shared place next to the other test utilities. They should count how many open descriptors refer to a file or to anything beneath it, so that every leak test measures the same way.

Today DownloadsTest has an isOpen(File) that resolves the file with toRealPath and returns true as soon as one /proc/self/fd link reads back equal to it. It swallows IOException for descriptors that close during the listing. FileTicketValidatorTest instead has openDataFiles, which calls getCanonicalPath on each fd entry and checks startsWith against the absolute path of "fields-test.cache". That check has no separator boundary, so any sibling whose name merely starts with that string is counted too. It also has no guard against a descriptor vanishing mid-scan. Two copies of the same idea have already drifted apart.

I want one public static helper in WebApp, openFiles(File), that returns a count rather than a boolean. The cache test needs a count because it compares before and after. DownloadsTest can assert the count is 0. The helper canonicalises the given file once, reads each fd link with Files.readSymbolicLink, and counts a match when the target equals the path or starts with the path plus File.separator. That counts the file itself and anything under it as a directory, without catching a sibling that only shares a name prefix. It keeps the existing habit of ignoring IOException from descriptors closed between listing and reading. A catch-all boolean would not serve the cache test, which is why I am not keeping isOpen.

With that in place, DownloadsTest drops isOpen along with its now unused imports: assertFalse, IOException, Files and Path. Its checks on csv, txt and ald become assertEquals(0, WebApp.openFiles(...)). FileTicketValidatorTest imports WebApp and calls it on new File("fields-test.cache") before and after validation. Both tests still only work where /proc/self/fd exists, so that limit is unchanged. The tests should continue to pin down that downloads and log moves leave nothing open, and that validation leaves the count of open cache files unchanged.